When a push detail has no usable start date and its update time is 0, the detail screen shows "时间：1970.01.01". That date is meaningless and looks like a bug to users. The time line should show no epoch date when no real update time exists.

In JpushDetailFragment, when the start-date branch does not apply, the code falls back to getUpdate_time(). It guards that with TextUtils.isEmpty(getUpdate_time() + ""). Because the value is numeric and concatenated into a string, that string is probably never empty, so the guard always passes. An update time of 0 then becomes new Date(0) and is formatted as 1970.01.01. The simplest fix that fits the existing style is to also reject the string "0" in the same condition. Replacing the whole string-based check would be a larger rewrite than this needs.

The list adapters showing these items (ReleaseMessageListViewAdapter, SearchContentAdapter, ReleaseMessageAllAdapter) have the same condition and get the same guard. Because their rows are recycled, they also get an else that clears main_listItem_time. Here time_tv is a single fragment view, not a recycled row, so I add no else. What it shows when nothing is set depends on its initial text, which still needs a look. A test should check that an update time of 0 never shows a 1970 date, and that a non-zero update time still formats as yyyy.MM.dd.